Tapping a guide's like icon does not reliably toggle the like. The optimistic icon state and the "was liked" value sent to the like handler are not both based on the icon's current state. Repeated taps should alternate like and unlike, and the handler should always receive the state from before the tap.

In `onLikeIconClicked` the optimistic flip uses `!isLiked`, and `isLiked` is also what goes into `LikeableGuide` as the before-tap state. `likedStatus`, though, is the value that actually tracks the icon, and the callback lambda updates it. If `isLiked` is the fixed initial value, a second tap computes the same "toggled" state again and sends a stale prior state. If `isLiked` instead reads `likedStatus`, then by the time `LikeableGuide` is built it already returns the flipped value. Which case applies still needs a look, but in either case the two do not line up.

The fix is to read `likedStatus` once into a local `wasLiked` before mutating anything. I flip from that value and pass the same value to `LikeableGuide`, which keeps the comment's promise. The lambda still sets `likedStatus` from the resulting state. A test should tap twice on an initially unliked item and check that the icon goes liked and then unliked, and that the handler receives false and then true.